On the video details screen, and the two blog details screens, a save or like the user has just made can vanish: the icon flips back to unsaved or unliked when a save/like status result comes back from the server. Status results should only turn the icons on. Both flags should be cleared only when a different user logs in.

Right now `refreshSaveLikeState` handles a successful `getSaveAndLikeStatus` result by setting `isSaved` and `isLiked` to false. It then raises them again for type 2 and type 1 entries. These flags are also set by this screen's own save and like requests. So a status result that does not yet include the user's fresh action, probably because it was requested before the action landed, overwrites that local state and redraws the icons as off. The reset exists for one reason: after a login, the previous user's flags must not carry over.

I will move the clearing into the `LoginCopyHolder` handler, just before it calls `refreshSaveLikeState`, and make the success callback only raise flags. I will update the Javadoc to match. `HomeDetailsActivity` and `HomeDetailsNewActivity` use the same pattern, so they get the same move. In the latter, the handler calls `presenter.loadCommentRecords`, and the flags are `collected` and `liked`. Any other callers of the refresh, such as on resume, still need a look, because those calls will no longer lower a flag. A test should pin down three things. A login clears both flags before the new result sets them. An empty result keeps flags set locally. A result containing only type 1 leaves a raised save in place.